UI tests can't find the "Clear All Annotations" text button or the "Edit Annotation" icon button in the annotation list bottom bar. The test tags for them are never attached to anything. Both buttons should be locatable by those tag names so the bottom bar can be tested.

Inside AnnotationListBottomBar, the Row body calls Modifier.testTag("Clear All Annotations Button") and Modifier.testTag("Edit Annotation Button") as standalone statements. The resulting modifiers are thrown away. The TextButton and IconButton each get a bare Modifier, so neither node carries a tag, and a test looking for either tag finds nothing. The comment above the first call even says the tagged modifier isn't used. Compose modifiers are immutable values, so building one has no effect unless it is passed to a composable.

The fix is to pass each tagged modifier straight into the modifier parameter of its button and delete the dangling statements. I keep the tag strings exactly as they are, because tests probably already refer to them by those names. onClick, enabled and the layout arrangement stay the same. A test should render the bar and check that a node exists for each tag, and that clicking each one calls onClearAnnotations or onEditAnnotations respectively.